The Robolectric UI tests share one process, and the screens they open are never destroyed. An activity left open after its test keeps listening to the app's event bus, so it can react to events fired by later tests and make results depend on test order. Each class, including HomeFragmentTest, also carries its own slightly different "run the main looper until a condition holds" helper. I want every screen a test opens to be taken through to destroyed after that test, and I want one shared way of waiting on the main looper that all these test classes use.

Today HomeFragmentTest opens its host FragmentActivity with Robolectric.buildActivity(...).setup() and never ends it. It has a private idleUntil that advances the main looper's clock by 100 ms per pass, sleeps 20 ms, and gives up after 10 seconds of wall-clock time. Its comment says the home load first waits a moment for the startup prefetch. The speed list, login and bind-phone tests each keep their own copy with different behaviour: one calls idle() with no clock step, and two run 200 passes of 10 ms. Because the test classes share a process, a screen that is never destroyed probably stays subscribed to the event bus and can react to later tests.

I'll add a shared testing helper. buildScreen wraps Robolectric.buildActivity and remembers each controller. destroyScreens closes every remembered controller, clears the list and idles the main looper. Each class calls destroyScreens from an @After method. I prefer this to having each test call close() by hand, because a test that fails partway still gets cleaned up and a future test can't forget the step. The shared idleUntil keeps the 10-second deadline and the 20 ms sleep, and takes the clock step as a parameter with a 10 ms default.

HomeFragmentTest drops its private helper and the Looper and Duration imports it needed, and switches to buildScreen, destroyScreens and the shared idleUntil. Its step shrinks from 100 ms to 10 ms. That should still get past the prefetch wait within the deadline, but it needs a look if the wait is long. Other test classes beyond those seen probably need the same treatment. The existing assertions stay as they are. The check that matters is that these classes still pass when run together, in any order, in one process.